The FCM messaging service cannot hand incoming messages to PushMessageHandler, because the handler does not act as the dispatcher the service expects. Incoming pushes should reach the handler and be routed as they are today, with routing failures logged instead of thrown.

PushMessageHandler is a multi-role class. It keeps two untyped fields, first and second, and implements several interfaces, each method casting those fields to what it needs. It already has executeAndLogErrors(messageId, payload), which routes a message and logs failures, including a missing required field, as warnings. The FCM service, though, talks to a dispatch.Dispatcher, and the handler isn't one. So the service has nothing to forward to here.

I'll make the handler implement dispatch.Dispatcher instead of writing a separate adapter class, which fits how the class already serves many interfaces. The delegate property returns first, the handler being forwarded to. onMessage simply calls executeAndLogErrors, so routing and error logging stay in one place. This only works when the instance was built with first set appropriately, as the class comment already warns. I should check the Dispatcher contract, whether delegate is nullable Any? and onMessage suspends and returns Unit, and confirm where the service obtains its dispatcher. A test should check that onMessage with a malformed payload logs rather than throws, and that delegate is the object passed as first.